In SupportCenterScreen, the `assistant` state sits apart from the other screen-state declarations, after the comment about `openedInitialCase` and a blank line. This makes the block harder to scan. It should sit with the other UI toggles so the state setup reads as one group. Behaviour should not change.

SupportCenterScreen declares its remembered state near the top. `cases`, `loading`, `error`, `newCase`, `selected` and `quickHelp` are grouped, often two to a line with semicolons. Then comes `openedInitialCase` with its explanatory comment, which is keyed on `openCaseId`. `assistant` is declared after that, behind a blank line, so it looks tied to the initial-case logic or left behind. It is a plain `remember { mutableStateOf(false) }` flag, just like `quickHelp`. I'll put it on the `quickHelp` line, matching how the other pairs share a line, and drop the stray blank line. That leaves the comment directly above the one declaration it describes.

Moving it is safe. The declaration is unkeyed, nothing between the old and new spots reads it, and `reload()` and `SupportCenterInitialReload` don't take it. I won't key it on `openCaseId`, because that would change when it resets. No tests need to change. Any UI test that opens the assistant panel should behave exactly as before.